The question timer's code is hard to follow because names say the opposite of what they mean. The inner timer's running flag is called `paused` but is set true when the timer starts, and `startTimer` takes an opaque `flag` argument. This is a pure rename: rename both to reflect their purpose without changing any timer behaviour.

In the inner timer, `start` checks `!paused`, sets `paused = true` and begins rendering and ticking. `stop` removes the tick callback and sets `paused = false`. `accumulate` only stores `pendingTime` while `paused` is false. So the field is true exactly when the timer is running, the inverse of its name. Anyone reading `if (!paused)` in `accumulate` would think it means "while running", when it really means "before the timer has started". I'll rename it `started` and invert nothing, since the logic is already right. Every read and write sits in `accumulate`, `start` and `stop`, and all of them need updating together.

Likewise, `startTimer(Exercise, boolean flag)` starts the timer when `lastTick != 0` or when the boolean is set, so the boolean really forces a start. `force` names that intent, and I'll update the comment to match. Call sites pass the value by position, so they shouldn't need edits, but I'll still check them. Because behaviour doesn't change, existing tests should pass as they are. A check that `accumulate` stores the pending time only before `start`, and again after `stop`, would pin that down.